The nested station picker has no view of which channel the user has currently selected, so it cannot reflect or act on that selection. It should share the app-wide selected-channel state, so that the picker stays consistent with the rest of the main screen.

NestedStationPickerController declares a Hilt @EntryPoint, InjectionEntryPoint, installed in SingletonComponent. Right now that interface is empty, so it hands nothing out, and the controller cannot get any singleton-scoped state. The selected channel id probably lives in SelectedChannelIdRepo in the main interactor package. That is where the picker needs to read it from, and probably write to it when a station is chosen, instead of keeping its own copy that could drift.

The controller is not built by Hilt, so constructor injection is not available. The existing entry point is the way in. I'll add an accessor that returns SelectedChannelIdRepo and fetch it through EntryPointAccessors wherever the controller is set up. For this to compile, SelectedChannelIdRepo has to be bindable in the singleton component; I still need to check how it is scoped and bound. The code that uses the repo is elsewhere and also needs updating. A test should confirm that choosing a station in the picker updates the shared selection, and that a selection made elsewhere shows up in the picker.